The networking setup calls OkHttp and Gson methods by unclear names that are hard to follow or check, and the server address is fixed. Make it readable with the same 15-second timeouts and lenient parsing. Let the `meldeza.server` system property pick another server without rebuilding.

Today `getRetrofit` creates an OkHttp builder through a call named `x()`, sets three 15-second values through `e`, `N` and `P`, and builds with `c()`. It also calls `f()` on the GsonBuilder. I take these to be the connect, read and write timeouts and lenient parsing. I'll write them as `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build` and `setLenient`. The values stay at 15 seconds. The same renaming is needed in the network module, the application class and probably more files, so the whole project compiles against the real library names.

For the address, I read `System.getProperty("meldeza.server", ...)` and keep the current URL as the default, so nothing changes when the property is unset. The `Retrofit` instance is cached once it is non-null, so the property only takes effect if it is set before the first call. A value without a trailing slash, or an empty one, will probably be rejected by Retrofit. Tests should pin down the default URL, an overridden URL, and the 15-second timeouts.